MarkerOverlayComponent spells out fully qualified names for the map Marker type and for Intent, even though short names would work. This makes the code noisier and inconsistent with the rest of the project. It should use the short names throughout, with no change in behavior.

Right now MarkerOverlayComponent writes com.google.android.gms.maps.model.Marker in full, both for the currentSelectedMarker field and for the parameter of showMarkerOverlay. The Google Maps button handler builds its view intent with android.content.Intent.ACTION_VIEW, even though the same line already uses the short Intent for the constructor. So Intent is clearly imported. The qualified names are only clutter. The fix is to use Marker and Intent.ACTION_VIEW. This is part of a wider cleanup: MainActivity's style code moves from android.util.Log to an imported Log, and the loop variable R in SuggestionsAdapter gets a clearer name.

I still need to check the import list for com.google.android.gms.maps.model.Marker and add it if missing. I also need to make sure nothing else in this file, like a project class, is already named Marker, because that would clash and the full name would have to stay. Behavior does not change, so there is nothing new to test. A clean compile and a quick check that tapping a marker still opens the overlay and the maps link should be enough.